The alarm cloud helper builds each POST request by wrapping `HttpRequest.post().url(...)` in an explicit `(PostRequest)` cast before chaining `.jsonStr(...)`. This happens in five places: fetching the alarm list, adding an alarm, the second add call, updating an alarm, and selecting an alarm theme. The casts add noise and tie this class to a concrete request type it does not otherwise use. We want these request chains to read as plain fluent calls, with no casts and no unused imports. Every request must still go to the same URL with the same JSON body, threading choice and callback.

Each request method in `AlarmCloudHelper` works the same way. It builds a signed request helper, turns it into a JSON string with `toJsonStr()`, and then sends it through `HttpRequest.post()`. The call to `.url(RKEnvManager.app().getAlarmOrRemindUrl())` is wrapped in a parenthesised `(PostRequest)` cast before `.jsonStr(jsonStr)` is chained on. Some chains then call `.callbackOnUiThread()`. All of them end with `.build()` and an `enqueue` call. Because of the cast, the `PostRequest` import from the base http package is the only reason that type is mentioned in this file.

The cast is there because the chain once needed `url(...)` to come back as something that exposes `jsonStr`. I am assuming the builder returned by `post()` now keeps its own type through `url(...)`. That is probably done with a self-typed generic on the base request, which is why the casts look redundant. I still need to confirm that by looking at `url` in the http library before I remove anything. If `url` still returns the base type, removing the cast will simply not compile. I would rather keep the chain as one fluent expression than split it into a local `PostRequest` variable. A local variable would still name the concrete type, and the goal is to drop that dependency.

The change itself is mechanical. In all five call sites I remove the outer parentheses and the cast, so `.jsonStr(jsonStr)` chains straight off `.url(...)`. Then I delete the `PostRequest` import, because nothing else in the file refers to it. I leave alone which chains call `callbackOnUiThread()` and which do not, and I do not touch the response classes passed to `enqueue`. The second add call with `AlarmAddData` and the update call with a `String` callback do not currently call `callbackOnUiThread()`, and they should keep it that way.

There is no change in behaviour to test beyond compiling, since a cast only narrows the static type. A quick check would still help. For each of the five operations, capture the outgoing request and assert it is a POST to the alarm-or-remind URL with the exact JSON body. Also assert the callback runs on the UI thread only where `callbackOnUiThread()` was already requested.